On the pay screen, choosing between Alipay and WeChat runs through two different shared click helpers that pick their action by a number and cast their arguments, so a wrong pairing crashes on tap. The shared helper also depends on pay-screen types. I want both payment rows to behave the same way: tapping Alipay selects it as payment type 0 and tapping WeChat selects it as type 1, with only the tapped row highlighted. The shared helper should no longer know about payments.

Right now the Alipay row uses ClickDispatcher with kind 2. That value falls into the catch-all else branch, which casts target to PayFragment and argument to FooterPayBinding, sets viewModel.pageSize to 0, and flips the selection to Alipay. Any kind other than 0 or 1 lands in that branch, so a wrong kind from elsewhere would throw ClassCastException. The WeChat row goes through ViewClickDispatcher with kind 1. I still need to check exactly what that path does, but it is probably the mirror image. A generic helper in common.ext should not import PayFragment and FooterPayBinding just for this.

I'd rather not add another numbered kind, because that keeps the cast-per-kind fragility. Instead I'll write one small View.OnClickListener in the pay package. It takes the fragment, the footer binding and the payment value. It sets viewModel.pageSize and computes both rows' isSelected from that value, so exactly one row ends up highlighted. Both rows use it, with 0 for Alipay and 1 for WeChat. Then I drop the else branch and the pay imports from ClickDispatcher and correct its comment to say two actions. Two things need a look: whether anything else passes ClickDispatcher a kind of 2 or more, since that would now do nothing, and whether ViewClickDispatcher's kind 1 is used elsewhere. Alipay starts out selected, and the viewModel's default pageSize should match that. A test should tap each row in turn, including switching back, and check pageSize and that only the tapped row is selected.